In the note list, the favourite star on recycled rows shows the wrong state. A row that isn't a favourite can still show a filled star left over from an earlier item. Setting the star's state while a row binds can also fire favourite-change callbacks the user never triggered. Each row should show exactly its item's stored favourite state, and only real taps should change the database.

When a row binds, the adapter looks up the item with dbHelper.getBookItemsfav. If getFav() is 1, it calls setFavorite(true) on the MaterialFavoriteButton. Otherwise it attaches a listener and never resets the button. The ViewHolder is reused, so a non-favourite item inherits whatever star state the previous item left. The button also still carries the listener from the previous bind. Calling setFavorite(true) can therefore run that stale listener against the old item and write a spurious change. I'll set the state in both branches through the suppressing setter, setFavoriteSuppressListener, so binding never fires a callback, and then attach the fresh listener. The alternative, clearing the listener before setFavorite, would also work, but the suppressing call is simpler. The same pattern belongs in the sibling adapters.

While I'm here, I'll make mContext an instance field instead of static. A static field means one adapter instance overwrites another's context and keeps an Activity reachable longer than it needs to be. A test should scroll a list mixing favourites and non-favourites and check that each star matches the database. It should also check that no database writes happen during binding.